When the ZalteLix data service cannot reach the server, it fails silently. Neither loading the channel list nor updating the TV data tells TV-Browser or the user that anything went wrong. The stack trace is printed and an empty result comes back, which looks like a server with no data. Both failures should reach the user as proper TV-Browser errors that explain what could not be loaded. Failed logo downloads should also be retried instead of being treated as done.

Today both the channel check and updateTvData wrap their work in a catch of Exception that only calls printStackTrace. The channel method then returns mChannels as an array, which may be empty, and the update simply ends. The caller cannot tell a network failure apart from "no channels" or "nothing to update". Both methods run inside TV-Browser's data service framework, so the natural way to report a problem is a TvBrowserException. I'll throw one from each catch with its own key, "error.channels" and "error.update", and a German message that carries e.getMessage(). The original exception goes in as the cause. I'm keeping printStackTrace for the console. Whether the method signatures already declare the exception still needs a check.

The logo download has a related flaw. It writes "logosDate" into mProperties before it reads the zip. If the stream breaks halfway, the stamp says the logos are current and they are never fetched again. That only heals if the logos directory is missing or the server's file date changes. I'll move the stamp to after the extraction loop. I'll put the ZipInputStream in try-with-resources and close each BufferedOutputStream in a finally, so a failed read doesn't leak handles. Other jobs in the project store their download stamp only after a full copy in the same way.

A test should force a network failure, for example with an http proxy pointing at an unreachable local port. It should assert that both checkForAvailableChannels and updateTvData throw TvBrowserException and that no day programs reach the update callback. It should also clear the proxy properties afterwards.